Every Robolectric test class in the app's test suite resets shared state on its own. Each one clears the utilcode SPUtils preferences in a @Before hook, and some also reset storage state, caches or config flags. This is repeated in many places and is easy to forget in a new test, which lets settings from one test leak into the next. Tests should start from clean app state without each class having to arrange it.

At the moment SplashActivityTest has a @Before method, clearSettings, that calls SPUtils.getInstance().clear() because utilcode keeps its preferences object across tests in one JVM. The static helper startThroughConsent also clears SPUtils itself, so it can promise a "first run" when other test classes call it. Other classes do the same kind of thing. DebugToolsTest also resets AppConfig.channelSaved, and the album editor tests also mount external storage and reset LocalResourceState, with one of them also resetting PngFileCache. Every new test class has to remember all of this.

I plan to move that reset into one shared place that runs before every test. ServerRule is already a @Rule in each of these classes, so it, or a common test-runner hook, probably fits. It still needs a check that it runs before activities are built. After that I can drop the per-class hooks, the startThroughConsent clear, and the unused SPUtils and Before imports. I should confirm that callers of startThroughConsent still get a fresh consent dialog, which means the shared reset must clear the stored consent. Tests should show that a test running after one that accepted consent still sees the dialog.